The HTTP calls in the help-request screen pass bare integers (0 and 1) as the Volley request method. That makes it hard to see which call is a GET and which is a POST. The calls should name their methods explicitly so readers and reviewers can check them at a glance. Behaviour must not change.

Right now the help-request activity builds two StringRequests. One fetches the ticket case types from api/public/v1/ticket-case-type with method 0. The other submits a ticket to api/public/v1/ticket-request/create with method 1. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so the code works, but only if you already know that mapping. I'll swap each integer for the named constant, fully qualified as com.android.volley.Request.Method. The class probably has another Request in scope or no Volley Request import, and qualifying avoids adding an import that might clash. Some other activities use the short Request.Method form, which fits because they already refer to Volley's Request type.

Since the constants carry the same values, the same endpoints get the same verbs and nothing on the wire changes. The same cleanup goes across the other activities that still pass raw 0 or 1. A test only needs to confirm that the case-type load still issues a GET and that ticket creation still issues a POST.